The helper method names in JsonFieldReader are long and inconsistent. Writing uses "putIfNotNull", and reading uses "get…OrNull" variants. Every data class serializer and the report codec repeats this noise. I want shorter, uniform names so the call sites read cleanly and the serialized JSON stays the same.

Each data class, such as EsimStatus, LightSensor and DhcpStatus, builds its JSON in toJsonString by calling JsonFieldReader.putIfNotNull for every nullable field. ReportJsonCodec reads fields back with getStringOrNull, getIntOrNull, getBooleanOrNull and getLongOrNull. The names repeat the nullability that the Kotlin types already express. I am renaming them to put and readString, readInt, readBoolean and readLong. Splitting the writer into its own object would also fix the reader/writer naming mismatch, but it would touch every import for little gain, so I am keeping one helper object.

This is meant to be a pure rename, so put should still skip null values rather than writing JSON null. I still need to check that inside the helper. Every call site in the project has to move over, including files I have not opened yet. A test should pin two things: a null field produces no key in toJsonString, and readString returns null for an absent key.